Several shared static names in the app say something other than what they hold. MainActivity's "current URL" actually stores the signed-in user's Graph id, and its "current title" holds the profile picture URL. Splash's "counter" is not a count at all: it is a flag that unlocks the extra menu items and the change-user button when it equals 1. Splash's "poll task" is the task that opens the main activity. These names mislead anyone reading login, menu or test code. They should be renamed to match their real meaning, with no change in behaviour.

MainActivity.currentUrl is written by ProfileCallback with the profile "id" and then read back to build the "/%s/picture" Graph path. LoginCallback's cancel handler checks it for null to decide whether to offer lite mode. The comment there already has to explain that the "current URL" is really the user id. Splash.counter is only ever 0 or 1. VersionCheckCallback sets it to 1 when on.php answers with value 1, and MainActivity's options menu and LoginFragment compare it with 1. I'll rename these to profileId with setProfileId/getProfileId, profilePictureUrl with its setter, extrasFlag, and getOpenMainTask. I'll keep extrasFlag an int, not a boolean, because tests and the server answer work in terms of 1 and 0, and switching type would widen the change past a pure rename.

Every caller has to move together. That means ProfileCallback, LoginCallback, LoginFragment, VersionCheckCallback, the menu code, the test base's signedOut reset, and the tests that set the flag or read the id. Comments that mention the old names need updating too. Some callers probably live in files I haven't touched yet, so a project-wide search is still needed. The existing tests should keep pinning the same behaviour under the new names. on.php's value 1 should set the flag to 1, and after sign-in the stored id should be "100". Clearing the id should let a kept token sign in again and restore "100".